Several screens expect the puzzle/server class to handle work it cannot do yet. Deleting an account from the account screen should send a real delete request to the server. It should answer with success, or with a 401 error when the password does not match. After a successful account request, the nickname should be stored under the new password. The progress upload should send the grid exactly as the player entered it, with an up-to-date elapsed time. The disclosure screen needs a count of wrong entries in the loaded puzzle. Without these, account deletion, credential saving and progress sync cannot work properly.

Today the class wraps `/account/reset` and `/signin` through `serverReply` and `serverCall`, but it has nothing for deleting an account or updating stored credentials. `CreateAccount.deleteAccount` needs a call to `accountRequester.sendAccountDeleteRequest`, and `CreateAccountRunnable` needs `accountRequester.saveCredentials`. I'll point the delete at `/account/delete` through `serverCall`, so an `IOException` reaches `deleteAccount`, which already has to cope with a failed send. The credential save goes to `/account/update` through `serverReply`, like the reset. Both send email, pw and nick, the same way the reset does.

For the progress upload, `Disclosure` currently hands its grids to a method called `m` and reads a field called `c`, and it is unclear what either one does. I'd rather give it a plain entry point, `storeGrids`. It first calls `updateTimer`, so `elapsedSeconds` is current at upload time. Then it keeps both grids in `entries` and `marks`, and caches `toText(entryGrid)` as a char array in `gridState`, one row after another. The caller then replaces '}' with '.' before sending. Refreshing the timer inside the same call means nobody can upload stale seconds.

`countErrors` walks every cell within `height` by `width` and skips '-' and '.'. For a '}' cell it compares `cellValues` against `answerValues` as strings; for any other cell it compares the char against `answers`. Other callers of the old member names probably still need a look.

Tests should check three things. First, the delete request goes to `/account/delete` with the three fields. Second, `gridState` matches `toText` of the entry grid and the timer is updated. Third, `countErrors` ignores '-' and '.' cells and handles '}' multi-value cells correctly.